The view binding for the category banners adapter's view holder fills `ivPromoStore` through a lookup helper with an unclear name, and it offers no way to release the binding. After the holder is done, the field keeps its `ImageView`. The binding should use ButterKnife's readable required-view lookup and support being cleared, like the other generated bindings in the app.

Today the constructor stores `target` and assigns `target.ivPromoStore` by calling `butterknife.a.c.c` with the view, `R.id.ivStoreImage`, a field description and `ImageView.class`. It is unclear what that helper is. No `unbind` exists, so nothing ever clears `ivPromoStore` or `this.target`. I will switch the call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the id and the field stay the same. I will also override `unbind()`, which nulls `ivPromoStore` and then `this.target`. If it runs a second time, it throws `IllegalStateException("Bindings already cleared.")`.

I chose this over a hand-rolled null check in the adapter because the same shape is going into the other binding classes, such as `PromoStoreAdapter`, `FullScreenImagesActivity` and `PaymentHdfcActivity`. Other bindings probably still need the same treatment. The `@Override` only compiles if a supertype declares `unbind`, so that still needs a look. A test should bind a view that contains `ivStoreImage` and check that `unbind` nulls the field. It should also check that a second `unbind` throws.